When a cash payment is placed on a device set to a language such as Bengali, the payment date sent with the order comes out in that language's digits. The date should always use Western digits, like "dd/MM/yyyy", whatever language the device uses, so the order and its confirmation stay consistent.

In PaymentWithCashActivity, the button handler builds the payment bundle and fills "payment_dates" with today's date from new SimpleDateFormat("dd/MM/yyyy"). That constructor takes the device's default locale. Under a Bengali locale it probably emits Bengali numerals. The date then travels into the order in a form the rest of the flow likely does not expect. The fix is to pass Locale.US so the digits stay ASCII. I could try changing the default locale or formatting each digit by hand, but that is heavier and leaks into other screens. Pinning the locale on this one formatter is the narrow fix and keeps the pattern unchanged.

The test should run the cash flow under a Bengali qualifier. It should assert that the order-placed dialog contains a line "cash dd/dd/dddd: ৳ 500" with Western digits. The other payment activities probably format dates the same way and still need a look.